The date-sync routine in BleDataSync fills the year, month and day into a byte template through a second local name, `cmp`, that refers to the same array as `data`. That alias makes the code look as if it writes to a copy. Please write the date fields straight into `data` and send it, with the same bytes going out over BLE.

Right now the method builds `data` and then assigns `byte[] cmp = data`. It writes the year high byte, year low byte, month plus one and day of month into `cmp[1]` through `cmp[4]`, then passes `cmp` to `bluetoothLeConnect.writeData`. Because `cmp` is only a reference and not a clone, the template is changed in place anyway. A comment even has to explain the alias. The extra name adds confusion and nothing else.

I'll remove `cmp`, write indices 1 to 4 on `data` directly and call `writeData(data)`. I'll trim the comment to the byte-order and zero-based-month notes. Cloning the array would also make the name honest, but nothing needs the original template afterward, so a copy only adds allocation. The bytes stay identical: the same year split by 256, month plus one and monthDay. A test should check that the payload written matches the current date at those positions and that the other template bytes are untouched.